The ButterKnife view-binding classes for the adapters look up their views through ids from a `ResourceIds` holder, including its `IdRes` nested class. The rest of the Android project uses the generated `R` class. LanguageViewHolder's binding, along with its siblings, should resolve the ids for `languageNameTV` and `radioButton` from `home.hades.com.R`. That way the bindings stay consistent with the layouts and build against the project's standard resource class.

Right now the constructor of the LanguageViewHolder binding imports `home.hades.com.ResourceIds` and passes `ResourceIds.IdRes.languageNameTV` and `ResourceIds.IdRes.radioButton` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The radio button is looked up once and cast to RadioButton, and that same view is stored in `itemView` so unbind can detach its listener. I only want to change where the ids come from. The lookups, the error strings and the click wiring stay as they are. I could keep a `ResourceIds` alias, but that would mean a second id source that could drift from the layouts. Using `R.id.*` directly ties each lookup to the real layout ids.

The sibling bindings need the same treatment. Some of them import `ResourceIds.IdRes` directly rather than `ResourceIds`, so I have to handle both import forms. A test should inflate the item layout and bind it, then check that `languageNameTV` and `radioButton` are non-null and that a click on the radio button reaches `onRadioButtonClicked`. Whether `ResourceIds` is still referenced anywhere else needs a look before it can go.